The home list adapter no longer compiles against the current helper APIs. It still reaches the advert-detail jump, the login prompt and the customer-service launcher through old holder objects, namely JumpUtils, LoginDialog and XiaoNengUtils. It also writes to HottestFragment.toTiku, a flag that now has a different name. The adapter should build again and behave exactly as before. An ad tap should still open the ad detail. Logged-out taps should still show the login prompt with the same "tiku_index"/"r_tiku" arguments and then launch customer service. Tapping the daily-prize entries should still mark that the user went to the question bank.

The adapter is tied to helper entry points that have moved. The ad banner's click subscriber calls JumpUtils.mineFragmentAdvToDetail(activity, advData!!). Several logged-out branches build LoginDialog() and pass a lambda that calls XiaoNengUtils.startXiaoNengActivity(context, true): the daily-prize state label, the daily-prize list entry, the mock-exam entry and the rank "more" entry. Most daily-prize click paths also set HottestFragment.toTiku = true so the hottest tab knows the user went into the question bank. The helpers now live elsewhere. The ad jump and the customer-service launcher are top-level functions. The login dialog class is LoginDialogHelper. The fragment's flag is probably isToTiku now. So this file fails to compile even though nothing about its behaviour needs to change.

One option is to bring back thin wrapper objects with the old names. I would rather follow the new API directly. The ad jump and the customer-service launcher become plain imports of the top-level functions mineFragmentAdvToDetail and startXiaoNengActivity, called without a receiver. That matches the edits other screens are getting: MineFragment calls mineFragmentAdvToDetail directly, and LearnFragment calls startXiaoNengActivity directly. For the dialog, I import LoginDialogHelper under the alias LoginDialog. Every LoginDialog().showLoginDialog(...) call then stays as it is, which keeps the edit small. Another file in this set uses the same alias. The trade-off is that a reader sees a name that is not the real class name. I accept that for consistency with those other files.

The flag rename is mechanical, but it occurs at every place the adapter writes it: each branch of the daily-prize timer logic, the branch that logs tikuInfo fields, and the logged-in list click. If I miss one, compilation fails, so I check that no toTiku reference is left. The assignment itself and its true value stay the same.

I want to keep arguments and control flow identical. The dialog still gets activity, "tiku_index" and "r_tiku". The launcher still gets context and true. The ad jump still force-unwraps advData inside onNext, so a null there would fail just as it does now; I am not changing that. The daily-prize timer logic, the ticker disposal and the MobclickAgent event names stay as they are.

Other files have to agree with this. LearnFragment, MineFragment and the related screen need the same import swaps, so that no old holder object is referenced anywhere. I also need to confirm that the top-level functions and HottestFragment.isToTiku really exist with these signatures. In particular, startXiaoNengActivity should accept a Context and a Boolean, and mineFragmentAdvToDetail should accept a Context as its first argument, since MineFragment passes mContext.

For tests, a Robolectric test that hosts HottestFragment in a FragmentActivity against a stub server fits. It should wait for the list to have three rows, then check the banner row. With two ads for group 11, the single-image view should be GONE. The UltraViewPager should be visible with a count of 2, and its pages should carry both picture URLs. That at least shows the hottest tab binds its banner row, though its three-row list is not this adapter's fixed seven rows. A follow-up test could tap a logged-out entry and assert that the login prompt appears. Another could tap a daily-prize entry and check that isToTiku becomes true.